The province spinner in SearchActivity's search form is built from RegionData2.provinceDistricts. The other search region code is moving to the canonical RegionData class and its provinceCities map. The spinner should list provinces from that same source, so the province and city choices stay consistent.

Right now SearchActivity imports com.eltanix.region.RegionData2. The province ArrayAdapter fills the province spinner from RegionData2.provinceDistricts.keySet().toArray(). The comment there says the listener is installed before the adapter and the preselection. So SearchProvinceListener gets those selection changes together with regionArray, and whatever keys feed the adapter also have to match what that listener looks up in the city step. I'm switching the import to RegionData and reading RegionData.provinceCities.keySet() instead. Keeping the second class would leave two copies of the region tables that can drift apart. The related files are moving the same way, onto the primary types (HttpWorkFactory and similar).

I still need to check that SearchProvinceListener and regionArray index into RegionData.provinceCities and not the old map. Otherwise the city lookup for a selected province could miss. I should also check that the preselection index still lines up, since the key order of the new map may differ. A test should select a province and confirm the city spinner fills with that province's cities.